The music sheet fragment loads covers and switches its StatefulLayout through calls whose names are unclear: `l.c(...).a(...).j(...).e(...).d().a(...)` for images and `statefulLayout.b()` in the callbacks. These do not match the readable Glide and StatefulLayout calls that other screens are moving to, so the fragment is hard to read, hard to check, and out of step with the rest of the app. I want it to use the libraries' normal, readable calls. Behaviour must stay the same: same placeholder, same 500×500 centre-cropped covers, and the content view shown after every load, successful or not.

Today the fragment makes two requests, the classification list and the paged sheet list. In each `onSuccess` and `onFailure` callback it calls `statefulLayout.b()`. When it binds each sheet, it loads the cover with a chain of one-letter calls on `l`. I read that chain as: get a request manager for `MusicApp.getInstance()`, load the real URL from `StringUtil.getPicRealUrl`, use `R.color.gray_e7` as the placeholder, size to 500 by 500, centre-crop, and set into `ivPic`. The neighbouring files read the same way. In `RankListActivity` and `SheetListAdapter`, `.j(...)` sits where a placeholder belongs and `.a(view)` ends the chain. `MusicRankFragmnet` already calls `Glide.with(...).load(...)` and is moving to `showContent()` on its stateful layout. So the fix is to name these calls the way the libraries expose them.

I map each call one to one rather than restructure anything. `l` becomes `Glide`, `c` becomes `with`, `a(url)` becomes `load`, `j` becomes `placeholder`, `e(500, 500)` becomes `override`, `d()` becomes `centerCrop()`, and the final `a(view)` becomes `into`. For the layout, `b()` becomes `showContent()`, which is also what the rank fragment now calls in place of `hideLoading()`. I could tidy the loading into a shared helper, but that would change more than naming. It would also risk losing the per-call differences: this fragment overrides the size and crops, while the rank screen only sets a placeholder.

The main risk is getting a mapping wrong, because `d()` or `e()` could stand for something other than crop and resize. I'll check them against the Glide version the build depends on. The other screens, the activity, the adapters and the rank fragment, need the same renaming, or the build won't agree with itself. A test should pin down these behaviours:
- the fragment compiles against the declared dependencies;
- a sheet cover shows the gray placeholder first;
- the cover is then cropped at 500×500;
- the content view appears after both a successful and a failed request for each list.